Several test classes each fake the microphone their own way. HomeworkTest and BreathTest each carry a private copy of the same steady-tone helper, while StoriesTest and ClarityTest build their own AudioRecord sources. Each class also clears the source in its own @After method, or does not. Tests should set a microphone level in dB the same way everywhere, including silence, and the faked sound should never leak into the next test.

The base test class already runs shared teardown: it dismisses the one loading dialog that outlives its activity. I want the microphone reset in that same place, by calling ShadowAudioRecord.clearSource() from it. Then no subclass needs its own @After, and none can forget to add one. I am also lifting the steady-tone helper into the base class as a protected static method taking a dB level. The amplitude is 10^(dB/20), capped at 32767, with samples alternating positive and negative. This matches the level BaseActivity measures from 16-bit samples.

The old helper never handled silence. With db at 0, 10^(db/20) still gives 1, not a clean zero. I am mapping db <= 0 to an amplitude of exactly 0, so callers like ClarityTest's quiet case can ask for real silence. The callers need updating too: HomeworkTest and BreathTest lose their private helpers, and HomeworkTest its @After method. StoriesTest's sine source becomes a fixed level, microphone(78), which probably still scores the words, though that needs a check. Tests should confirm that the thresholds for too low, too loud and in band still behave the same.